AhzyViewModel still imports event.HttpErrorEvent and storage.UserStorage. The event type and the user-storage package have been renamed across the project, so this view model no longer compiles. It needs to follow the new names while keeping the same test-channel error reporting.

Today AhzyViewModel catches an HTTP exception. When AhzyCommonManager.getUmengChannel(app) returns "test", it posts an HttpErrorEvent to EventBus. The event carries the raw response and the error body's string(). The project is moving to ResponseExceptionEvent in the event package and to UserStorage under the user package. The new AhzyCommonManager already imports user.UserStorage, and AhzyListViewModel gets the same rename. The old imports would probably fail to resolve here. The fix is a rename only: swap the two imports and the constructor call. The behaviour stays as it is. The event is still posted only on the "test" channel, the message format is unchanged, and the branch still returns false.

I'll keep the single string() call in place, because the comment notes that it consumes the error body. I still need to check that any subscribers listening for HttpErrorEvent have moved to ResponseExceptionEvent, otherwise testers stop seeing these errors. A test should pin down that a test-channel HttpException posts exactly one ResponseExceptionEvent carrying the raw response and the body text.